The category list service uses misleading local names. The parsed CategoryBeen is called `be`, and the `publishResult` parameter is called `city`, as if this code handled cities. Readers are confused about what gets broadcast. The names should say what the values hold, with no change in behaviour.

In ServiceCatList, each entry of the JSON list becomes a CategoryBeen held in a variable named `be`. Its `id` and `catName` are filled from "id" and "category_name", and it is passed to `publishResult`. That method takes a parameter named `city`, creates an intent limited to the app's package, puts the parameter into it under AppConstants.EXTRA_CAT_LIST, and broadcasts it. Nothing about cities is involved. Both names make the data flow harder to read. I rename both to `categoryBeen` so the loop variable and the parameter match the type they carry.

These are purely local renames. The method signature's type, the extra key, the action and the package restriction stay as they are, so receivers are unaffected. The same confusing `city` parameter sits in ServiceCatUrlList, where it is really an image URL. It has a counterpart in GridViewActivity's receiver variable and in the vague `catName` int holding a category ID. I clean those up alongside. No behavioural test is needed beyond checking that the category list still populates.